The identification service interface in com.belbero.base.domain.service does not line up with the rest of the codebase. It declares its queries with an unclear reactive type, K_2, from io.reactivex, and takes its nullability annotations from an `annotations` package. Implementations and callers that work with the standard RxJava Single and the androidx NonNull/Nullable annotations cannot use it cleanly. The interface should use those standard types and annotations throughout, including its Kotlin default-argument helper. Its documented contract must stay the same: queries yield one value, and commands only complete or fail.

Right now IdentificationService imports NonNull and Nullable from `annotations`. Every query method returns K_2, an unclear type from io.reactivex. That covers getIdentityProviders, getImportDocumentIdentityProviders, getGiroIdentificationState, startGiroIdentification, saveData, createPhotoIdentSession and checkPhotoIdentStatus. getEUDIVerifiableCredentials already returns io.reactivex.Completable. The class comment says queries return a K_2 stream and commands return a Completable. The static getImportDocumentIdentityProviders$default helper also returns a raw K_2.

The cause is that nonstandard names leak into the domain layer. The javadoc describes K_2 as a single-result stream, so the right type is io.reactivex.Single. The annotations should be androidx.annotation.NonNull and androidx.annotation.Nullable. Sibling services such as ServiceProviderService, FeedbackService, BankAccountService and UserApiService are moving the same way. There, K_2 becomes Single, c_2 becomes Completable and B_2 becomes Observable, so this file should follow the same mapping. I could add a type alias or keep K_2 as a wrapper, but Java has no type aliases, and a wrapper would just keep the confusion. Replacing the type directly is cleaner.

The $default helper needs the same edit. Its body stays as it is: it still throws UnsupportedOperationException when obj is non-null, and otherwise applies defaults based on the bit mask. Only its declared return type changes, from raw K_2 to raw Single. I keep the generic parameters exactly as they are, such as List<IdentityProvider> and PhotoIdentSessionResponse. The @NonNull and @Nullable placements also stay where they are, because only the import source changes. The javadoc wording moves from K_2 to Single so the documentation keeps matching the code.

Other files have to change too. Every implementation of IdentificationService, probably a repository or a Retrofit-backed class, must now return Single. Callers that relied on K_2-specific operator names will need a look, and the same is probably true for their tests' mocks. A compile-level check is the main test. Beyond that, a test should confirm that getImportDocumentIdentityProviders$default with mask 3 calls getImportDocumentIdentityProviders(0, null) and returns the Single that the implementation gives back. It should also confirm that a non-null obj still throws.